The safe banner crashes when the safety data carries fewer than three states, or none at all, because it indexes past the array. It should instead leave the missing water, gas or smoke entries hidden. Rebuilding the banner's views should also start from a clean style rather than stale state.

Today the update clones safeData.states, or uses an empty array when it is null, and then loops over indices 0 through 2 unconditionally. Any array shorter than three, including that empty fallback, throws on index, and the comment even admits it. The switch already treats unknown states as hidden, so the natural fix is to bound the loop by both 3 and statusArr.length. Entries that never get a state then simply keep their default hidden look. I prefer this to padding the array with zeros, which would also work but adds an allocation and hides intent. I also reword the comment so it describes the new behaviour. The valve at index 3 is handled separately and I leave it alone. countArr from getAlarmCounts probably deserves a similar look.

In the view-rebuild path, removeAllViews and inflateViews create fresh children, and then updateAlarmUi runs. Calling resetStyle first means updateAlarmUi applies state on top of a known baseline and not on whatever the fresh inflate left. I still need to check that resetStyle works on the newly inflated views. Tests should cover null states, an empty array, a one-entry array and a full array, with no exception and the missing kinds hidden.